The Unity host example prints each loader step on the assumption that every step succeeds. When the synchronous read of the texture data fails, it still goes on to upload texture 1. When the background read fails, it still reports that the UI thread ran the hand-back and uploads texture 2. The example should follow the order Unity's scripts use: upload a texture only after its data has been read. When a read fails, the printed log should say so plainly.

At present the example calls LoadTexture(1, true, true) right after LoadTextureData(texture, 2048, true) and prints that call's result without checking it. The loader now returns false from a synchronous load whose read fails, so the example can keep that boolean, print it, and upload texture 1 only when it is true. That matches how Unity's scripts behave, and a comment should say so.

The asynchronous path is harder because the result comes back through a message. The wait loop sleeps and idles the main looper until the count of "Unity" log entries rises above `received` or the loop gives up. A failed background read now leaves m_headerAsync null and sends nothing, so the count never rises. After the loop I test the count again rather than assuming the hand-back came. If it did, I print that the UI thread ran it and call LoadTexture(2, true, false). If not, I print that there was no hand-back because the background read failed.

I considered asking the loader for its state instead of counting logs, but the log count is what the loop already waits on. Using it again keeps the check consistent with the wait. The Free(1) and Free(2) calls still run in both cases, so cleanup behaves the same either way.

The loader tests cover the failed read: it sends nothing and leaves the loader free for the next load. The example only needs to print honestly when it is pointed at a missing texture.